Per-form indentation customisations are looked up and saved by short name only, so they go to the wrong var. A setting for clojure.spec.alpha/def can change how clojure.core/def is indented. "Change indentation" on a form can also save the setting under an unrelated var that shares the name. Customisations should follow the var the form's head actually resolves to in the file.

In num_parameters, the customisation comes first from the head's text, then from the short name. After that, the loop over LIST_KEYS_BY_SHORT_NAME takes the first key of that short name whose key-str has an entry in indentCustomisations. Any var named `def` can therefore supply the value. ChangeIndentation has the same flaw from the other side: it takes the first key for the short name and stores the new setting under its key-str, whatever the symbol resolves to. The fix is to ask cursive.resolve's head-keys for the keys the head really resolves to. In formatting I pass the list and language. In the intention I pass the symbol's parent and only accept a key that is also among the short-name keys. If nothing matches, the intention falls back to the symbol's text as before. The defaults lookup in the `found` loop stays by short name with the cljs preference, so only the customisation lookup moves.

Both namespaces now call into cursive.resolve, so their ns loaders have to require it. The test should put 1000 under clojure.spec.alpha/def and then run the intention on a plain `def` in a clj file. It should check that ONLY_INDENT lands under clojure.core/def and that the document keeps its two-space indent, which shows the spec setting has no say.